MainActivity has a few calls cluttered with casts and conversions that do nothing. A null argument is cast to String, a value returned by getString is cast to CharSequence, and toString is called on a value that is already a String. These make the code harder to read and hint at overload problems that may not exist. Please tidy these spots so the code reads plainly, with behaviour unchanged.

In onCreate, MainActivity calls AmberCallerServiceCompat.sendCommand with a null cast to String. After a delete it calls CallerAppUtils.showToast with getString's result cast to CharSequence. In the feedback path, `info` is declared as a String from CallerAppUtils.buildDebugInfo, yet `info.toString()` is passed to putExtra and to Html.fromHtml. The toString calls are clearly redundant because `info` is already a String, and dropping them changes nothing at runtime. Nor does it change which putExtra or fromHtml overload is chosen, since the static type stays String.

The casts need more care. A cast on a null argument is often there to pick between overloads, so I still need to check AmberCallerServiceCompat for every sendCommand taking a Context plus one reference-type argument. If a second such overload exists whose parameter type is unrelated to String, a bare null would be ambiguous and fail to compile, and the cast would have to stay. Likewise I should check the showToast overloads. A String argument should still resolve to a CharSequence version, but if there is a String overload too it would now be picked, so I need to confirm it behaves the same. I'm keeping the edit to these three spots and not touching the Xiaomi branch logic or the deprecated fromHtml call. A clean compile is the main check. A quick test that the delete toast shows the right text and that the feedback intent carries the debug info text would confirm nothing changed.